Editing a photo from the photo bundle upsell page is broken. With a device photo in its slots, tapping Edit photo opens the editor with the photo not centred in its frame. After a flip and Done, the bundle page comes back with its slots hidden, or without the edit, instead of showing every slot again with the flipped photo. Customers should see the photo centred in the editor and, on return, every bundle slot visible with the edit applied. A job test should cover the whole round trip so it stays working.

Here is how the flow works today. PhotoBundleFragment builds each slot's params from its cart item. It sets the url from the preview path and the cartItemId, but it never sets localPath. The photo view probably looks up the slot's cart item by localPath to lay the edited photo. Without it, the edit may never reach the slot. So when a slot has a cart item, I'll set slotParams.localPath to cartItem.itemId, as the photo view expects.

When the editor returns, the bundle page probably hides its slots while it reloads the edited one. PhotoBundlePageListener.onPhotoEditRequested then spreads the edit to the others. PCUView.updatePhotoView reloads each slot by calling loadImage and passes the caller's listener straight through. Nothing there makes the slot visible again, so slots hidden for the reload stay hidden. PCUView$2 is the slot's loading listener. It already restores tap handling, redraws the page and forwards to the caller's listener. I'll make updatePhotoView wrap the caller's listener in a PCUView$2, and have its onLoadingComplete set the photo view VISIBLE first.

I could instead have the bundle page un-hide its own slots after the reload. But it would need to know when each asynchronous load finishes, and only the loading listener knows that. Putting the visibility reset in PCUView$2 means any page that hides slots during updatePhotoView gets them back. The caller's listener still hears the same events as before. The PCUView$2 doc needs to say the reloaded slot shows again, and so does the updatePhotoView doc. One edge case: if a slot's PCUPhotoView is missing from photoViewMap, nothing loads and nothing gets shown. That matches the current behaviour for absent views.

The editor's centring problem is in PhotoEditFragment. It configures photoHelper in two places. Both set viewSize to the frame size, plus bleeding and contentSize, but neither sets containerSize. The helper probably lays the content in the middle of its container, so with no container size the photo ends up off-centre. In both places I'll set containerSize to the same value as viewSize, since the frame is the container. Both call sites need the change, or one path stays broken.

The test should run the real flow in MyDealsScreens2JobTest. I'll take three camera photos and open the Photo bundle row from the drawers list. Then I tap the first slot's image and pick the first library photo in FPSelectPhotoActivity. I wait until every slot is visible with an unflipped mask helper. Next I tap llEditPhoto and open FPPhotoEditActivity from the started intent. After waiting for the ImageTouchView's mask helper, I'll assert that the covered rect's centre equals the view's centre within 1 pixel on each axis. Then I click the vertical-flip text, click the Done menu item and assert the editor is finishing. Finally I feed its result back to the upsell activity and wait until every slot is visible with toNormalizedImageMeta().flipped true.

A small helper that checks visibility, a non-null mask helper and the flip state across photoSlotIds keeps both waits readable. Checking every slot, not just the edited one, pins two things: the edit reaches the other slots, and each one is shown again after loading. I'll add the needed imports: PhotoEditFragment, FPPhotoEditActivity and PhotoBundleView. The editor's ImageTouchView is in a different package from the one the file already uses, so I'll refer to it by its full name.